When the video production info comes back with an empty stream list, MyChannelsVideoMediaIntentResolver throws NoSuchElementException out of resolve. It should instead return a Failure result, like other errors, so callers can handle it and it does not crash playback.

Right now, on AmaliaResult.Success, resolve takes productionInfo.streams.first() and plays only that stream. If the list is empty, first() throws NoSuchElementException. Nothing turns that into a VideoMediaIntentResolveResult.Failure, so the exception leaks to the caller, even though the return type exists to carry failures. The existing comment even admits this.

I'll switch to firstOrNull() and, when it is null, return early with a Failure. To build the error I'll pass a NoSuchElementException with a clear message through exceptionMapper.toAmaliaException using AmaliaNetworkExceptionMapper.Type.Video. That way the error has the same AmaliaException shape as other failures, probably the same path the failure branch already uses. I prefer this to wrapping the whole block in try/catch, which could also swallow unrelated errors. A non-empty list still plays the first stream exactly as before. Tests should cover both: an empty list gives a Failure built through the mapper, and a non-empty list still gives a Success built from the first stream.